When resending an image message or sending the batch of messages that logs "longs:", any error from the underlying work is not handled. It can surface as an unhandled RxJava error and crash the app. Failures should be logged, not fatal, so one bad send doesn't bring the process down.

In the image branch of the resend switch, the code subscribes to mSendMessageUserCase.forwardImageMessage(message) on Schedulers.from(mExecutors). The later chain subscribes on Schedulers.io() and only logs "longs:". Both call subscribe with a success consumer alone. In RxJava, a subscribe call without an error consumer sends any onError to the global error handler. By default that handler throws on the scheduler thread, so an ordinary failure such as a network or file error can kill the app.

The smallest fix is to pass a second consumer to each subscribe and log the throwable with XLog.e(TAG, error). That keeps the fire-and-forget style and the existing threading. Setting a global RxJavaPlugins error handler would also stop the crash, but it would hide errors app-wide, so I won't do that. The other branches, such as the video case, probably subscribe the same way and still need a look. A test should make forwardImageMessage emit an error and check that the app does not crash and the error is logged.